In NutrientTabBarDragState, the drag pickup and drop-target lookup copy an item into a redundant local alias before reading its offset and size. This adds noise to code that is already fiddly. Please tidy it so the logic reads directly, with drag behaviour unchanged.

When a drag starts, the code assigns `item` to a local `visibleItem` only to read `getOffset()` and `getSize()` into `offsetAtPickup` and `draggedItemSize`. In the target-search loop, `info` is copied into a local `item`, and its offset and size are then tested against `dragCenter`. Neither alias casts, transforms or caches anything the original variable does not already give. The loop is worse because `item` reads like a separate object while `target` is assigned from `info`. I will read straight from `item` and `info` instead.

This is a pure refactor, so the half-open check `dragCenter >= offset && dragCenter < offset + size` must stay exactly as it is. A center that sits on a shared edge still resolves only to the tab that starts there. I keep `offset` as a local because the comparison uses it twice. Existing drag tests should pass untouched. A useful one pins the shared-edge case and confirms pickup records the item's offset and size.